In the recommended stores list, a store whose average rating cannot be parsed sometimes shows stars that belong to a different store. This happens because list rows are recycled. A store with a bad rating should show an empty rating bar, not a stale one.

Right now the adapter binds each row by parsing item.getAverageRating() with Float.parseFloat. It then sets the result on the RatingBarVectorFix found under R.id.rating_bar. If the parse or the cast throws, the catch block records the exception to Crashlytics and does nothing else. Because view holders are reused, the bar keeps whatever rating the previous store bound to that row left there. The comment above the try block even says the bar keeps its previous rating. That wrong value is exactly what users see.

The fix is to reset the bar to 0 before attempting the parse. A failed parse then leaves it cleared, and a successful parse overwrites the 0 right away. I could reset inside the catch instead. But resetting first keeps the happy path obvious. If the cast itself throws, the reset call throws too, which is harmless. I'll update the comment to say the bar is left cleared.

A test should bind a row with a valid rating. It should then rebind the same holder with a store whose average rating is unparseable, such as null or a non-numeric string, and check that the rating is 0.